The component setup loops in the Monday form call list accessors such as cadddr and caddr on each component's info and then throw the result away. These calls do nothing useful and make the creation, init-thunk and initialize passes harder to read. The loops should keep their current behaviour without those discarded calls.

There are three passes over `components`. The first builds each component from its type and container. The second runs each init thunk that is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by `componentName`. In each pass there is one accessor call, either `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)`, whose result is never assigned or used. The values each pass actually needs are already read into `componentName`, `componentType`, `componentContainer` or `initThunk` by separate calls. So these stray calls are dead reads.

I will just delete the three statements and leave everything else in the loops as it is. The one thing to check is side effects. These list accessors on a well-formed component info probably only read from the pair structure. On a malformed entry, though, a discarded call could throw before the loop reaches later code, so removing it might change which call fails first. The other accessors in each loop still run, so I expect the behaviour on normal data to stay the same. A test should build a form with several components and confirm that creation order, init-thunk execution and initialization are all unchanged.